String9CommonMainResources declares that it implements Function0 but provides no invoke(), so it cannot serve as the lazy supplier for its string resources. Each instance should return the one resource that it is constructed to supply.

The class builds StringResource objects through accessors such as sx126xRxBoostedGainResource, systemSettingsResource and selectAllResource. Each accessor lists the per-locale offset and size in that locale's .cvr file. The class claims to implement Function0 but has no invoke(), so it is not a valid function object. It also has no way to know which resource a given instance should produce.

Writing one small class per resource would work, but this class already groups several accessors. So I give it a final int classId, set through a constructor, and an invoke() that switches on it. Id 17 returns sx126xRxBoostedGainResource(), id 18 returns systemSettingsResource(), and every other id falls through to selectAllResource(). That default means an unexpected id quietly yields the select-all string rather than failing. I still need to check that the call sites pass exactly these ids, and whether they already use the int constructor. A test should confirm that ids 17 and 18 each return the resource with the matching key and .cvr offsets, and that another id returns the select-all resource.